The download service has two robustness gaps. When a status query for a download id returns a cursor with no rows, the service reads from it anyway and fails instead of reporting that the download wasn't found. And if enqueueing a new download with the system DownloadManager throws, the completion broadcast receiver that was just registered stays registered and leaks. Both should fail cleanly: a missing row means "not found", and a failed enqueue leaves nothing registered.

In the status lookup, a null cursor already maps to DOWNLOAD_NOT_FOUND, but the result of cursor.moveToFirst() is ignored. An empty cursor, which is probably what comes back for an id the DownloadManager no longer knows, then hits getInt on an invalid position and throws. I'll check the return value of moveToFirst, close the cursor and return DOWNLOAD_NOT_FOUND when it is false. That matches the existing null-cursor branch, so callers see one answer for "no such download". The cursor must be closed on this early exit, because the existing close happens only after the status is read.

In the download method, the receiver for ACTION_DOWNLOAD_COMPLETE is registered before downloadManager.enqueue runs. That call can throw a RuntimeException, for example when setDestinationInExternalPublicDir can't resolve the directory. The exception then escapes with the receiver still registered. Moving the registration after the enqueue could miss a fast completion broadcast, so I'd rather keep the order. Instead I'll run the enqueue into a local inside a try block, call unregister(broadcastReceiver) in the catch and rethrow, so callers still get the same exception. The Single chain then starts from the stored id. Tests should check that an empty cursor returns DOWNLOAD_NOT_FOUND and is closed, and that a throwing enqueue unregisters the receiver and passes the exception through.